Several editor tests (SegToolsTest, ToolsATest, ToolsBTest, TextToolTest) each repeat the same setup to open the image editor on a test photo. They save a bitmap as a device picture, point EditImageActivity at it, bring the activity up to visible and let the main looper settle. Because of this copying, any change to how tests launch the editor has to be made in every file and can drift. One shared way to open the editor on a given photo is wanted.

Today SegToolsTest.editor(name) does several things itself. It paints a 200x150 bitmap with a dark rectangle on a light background, writes it as a PNG into the public Pictures directory, and builds an Intent carrying the file path under "SELECTED_PHOTOS". It then builds EditImageActivity through create, start, postCreate and visible, stopping short of resume, and idles the main looper. ToolsATest, ToolsBTest and TextToolTest each carry a near-identical copy. Only the pixels and file name differ between them.

I'll move the save-and-launch part into a package-level helper, EditorDriver, with open(name, bitmap). That method writes the file and delegates to an open(intent) overload, which builds the activity to visible and idles. Each test keeps building its own bitmap, since the pictures are what differ. The helper takes a ready Bitmap rather than a pixel callback, so both SegTools' fixed pattern and ToolsA's Pixels fit. The activity lifecycle must stay exactly as it is, visible without resume, so the tests behave as before. The intent overload leaves room for tests that need a custom launch. The same helper can also hold a shared way to set a tool dialog's strength and press Apply.

In this file, editor(name) shrinks to building the bitmap, calling EditorDriver.open, and keeping its assertion that historyStates holds one entry. The imports for Intent, Environment, Robolectric, File and FileOutputStream become unused and go. The local idle() probably stays for the other tests here, so Looper, shadowOf and Duration remain. The existing tests should pass unchanged, which shows the helper opens the editor the same way.